On the buy order detail screen, tapping the delivery contact's phone number and confirming the popup does not dial the right number. The number shown carries a "电话：" label prefix, so the call is made to a malformed tel: address. Confirming the popup should dial the bare number, and a test should cover this.

In BuyOrdersDetailsActivity, when the OK button is pressed and the action dialog is in mode 7, the activity builds an ACTION_CALL intent from distributionPhoneText's text, trimmed. That field displays the number together with a "电话：" label, so the tel: URI includes the label and the dialer gets garbage. The simplest fix is to strip that prefix with a replace before trimming, rather than reworking how the text view is filled or keeping the raw number in a separate field. This assumes the label is exactly that string, and it is probably worth checking how distributionPhoneText is populated.

In the order-address test, after the detail screenshot, I'll click call_phone_text, confirm with ok_btn through popupClick, and assert that the next started activity's data string is exactly "tel:13800000001". That pins down that the label is gone and no stray whitespace remains. Separately, the order list fragment's mode-4 popup condition moves from status "3" to "1". That change belongs to the same batch but is not what this test checks.